The PDF thumbnail code in AppUtils calls the PdfiumCore page methods through the unclear single-letter names f, c and b. These names do not tell a reader what each call does, and they are easy to mix up. The calls should use the library's descriptive method names for opening a page and reading its width and height in points. Thumbnail generation should keep working exactly as it does now, with the same page, size and output.

Two places in AppUtils build a thumbnail from the first page of a PDF. Each one gets a content URI from FileProvider, opens a PdfDocument through pdfiumCore.newDocument, and then calls pdfiumCore.f(pdfDocument, 0), c(pdfDocument, 0) and b(pdfDocument, 0). From how the results are used, f opens the page, c gives the width and b gives the height; the width and height then size the ARGB_8888 bitmap passed to renderPageBitmap. Nothing in those names says which is width and which is height, so a swap would go unnoticed and the thumbnail would come out distorted. I am switching both sites to openPage, getPageWidthPoint and getPageHeightPoint, which say what each call does. I am not adding a helper for the repeated block, to keep the change small.

The PdfiumCore class in the project probably has to offer these names as well, so I still need to check the library dependency or wrapper and update it to match; other files likely change for that reason. Page index 0 and the render arguments stay the same, and so does the JPEG write, so the output should not change. A test should render a thumbnail from a non-square PDF and check that the bitmap's width and height match the page's width and height in points, not swapped. It should also cover both code paths.